The steps that take a simulated user from program start into a level live in PlaySteps, among progress-record and pig-test helpers, while UserSteps already holds related readings such as cursor() and menuShown(). The user-facing steps should sit together with those readings, so every play test drives the game the same way.

At present PlaySteps mixes two jobs. It writes the "hg1" progress record and reads pig state, and it also performs the user's navigation: startToMainMenu, openLevelSelect, moveCursorTo, playLevel and closeBoxes. Those navigation steps already lean on UserSteps for gameState, cursor and menuShown, so they belong beside those readings. I will move them to UserSteps. The start step gets a name saying what it does, startWithSoundOn, because it answers the sound menu with "Sound on". PlaySteps keeps the progress writing, controlled(), intField, walkToColumn and the other pig helpers. Its imports of BoxHandler, Menu and HG become unused and are dropped, and its header comment is reworded.

The behaviour has to stay identical, including the waits, the timeouts and the cursor loop that stops after 40 presses. Every caller switches over: StartLevelTest, MovePigTest, LevelSelectTest, the camera test and the pig tests. No new assertion is needed; the existing tests passing unchanged is the check.